In the single-student class record screen, whether the pager may scroll is decided by the handwriting view of the page that was first selected, not the page being shown. After paging, an editable or non-editable page elsewhere blocks or allows swiping incorrectly. The check should follow whichever page is currently displayed.

Today the scroll listener on mViewPagerSlide is a lambda that captures selectStuClassRecordIndex when the listener is registered. Each later scroll then asks mClassRecordPagerAdapter.getItem for that same first index and checks its getHandWritingViewStu().isEditable(). Once the user moves to another page, the editable state of the page actually on screen is ignored. There is also a crash risk, because the cast result and the handwriting view are dereferenced without any null check.

I'll resolve the fragment when the callback runs, using getCurrentFragment(), which probably returns the fragment for the pager's current item. That needs a look to confirm. If either the fragment or its handwriting view is null, the lambda returns false, so the page counts as not editable. A test should page away from the initial index and check that editability is read from the new page. It should also cover a page whose handwriting view is missing, where scrolling should behave as for a non-editable page.